On the advert publishing form, the price and size fields accept a decimal point typed before any digit. Typing just "." into one of these fields makes the form crash, both while the live price and area summaries update and when the advert is submitted. A half-typed number is an ordinary thing for a user to have on screen, so the screen should not crash on it. A lone point should count as zero, the same as an empty field: the summaries keep updating, and pressing publish goes on to the usual missing-input messages.

Today the text watchers on the price fields rebuild the price summary on every keystroke. They call Double.parseDouble on dayPrice and monthPrice whenever the text is not empty. The three watchers that rebuild the area summary do the same with longStr and withStr, multiply the results by Integer.parseInt(faceStr), and append "㎡". When the advert is submitted, the value object is filled the same way: an empty field becomes 0d, and anything else goes through Double.parseDouble.

The cause is that the decimal input on these fields lets a point through before any digit. Double.parseDouble(".") throws NumberFormatException, and nothing catches it. So one keystroke in the day price, year price, length or width field takes down the activity from inside onTextChanged. If the user never types a digit, submitting crashes too. The empty checks do not help, because "." is not empty.

I want one small rule used in every place a decimal field is parsed. A lone point reads as 0, which is exactly what an empty field already produces on submit. I plan a private static helper next to the view setup. It returns 0 for "." and defers to Double.parseDouble otherwise, and I call it at every decimal parse site in the watchers and in the value-object code. I considered two other fixes. Tightening the input so a leading point is rejected would change typing behaviour that users may rely on, and the keyboard setup lives elsewhere. Wrapping each parse in try/catch would also swallow any other malformed text and hide it instead of failing loudly. Mapping only the one known case keeps the rest of the parsing strict.

Some edge cases. With "." in a price field, the summary shows the formatted zero followed by the unit. That seems right for an unfinished entry and is consistent with submitting 0. For area, "." times a real width gives 0.0㎡, and the live text still echoes the raw "." in the 高/宽 part, which is acceptable while typing. A value like ".5" or "5." already parses, so the helper leaves it alone. Integer.parseInt(faceStr) is a separate field with its own input handling, and I am not changing it here. Whether the face field can produce a similar problem still needs a look.

Nothing else in this file should need to change. The helper's scope is private, and the call sites keep their existing empty checks. Whatever required-field validation runs on publish probably judges the raw text, not the parsed value. Whether "." is then treated as filled or as missing for prices and sizes still needs a look. I am not changing that ordering here.

The test should drive the real form. It should type "." into day_price and long_text, which fires both the price watcher and an area watcher, and then press publish on an otherwise empty form. The assertion is that nothing crashes and the first missing-input message, "请输入广告标题", still appears in order, with nothing sent. Adding this to the existing test of missing inputs pins both the keystroke path and the submit path without a new scenario.